The dependency registration in `CallbackDispatcher` is very hard to read and maintain. SDK service implementations, the use-case types they are bound to, and the shared factory are referred to by names like `c_2`, `a_2`, `b_2` and `d_2`. Many of these short names repeat across packages, so only the full package path tells them apart, and it is unclear what each binding actually wires together. The network client and the "main"/"base" client definitions should also be keyed by the HTTP library types that consumers actually inject. Every binding should say clearly what it provides, and resolution should behave exactly as it does today.

Inside `CallbackDispatcher`, each SDK API service is registered with `DefinitionBinder.bindFactory`. It builds a `BeanDefinition` from `rootQualifier`, an implementation class, no name, a factory lambda, `factoryKind` and an empty secondary list. `DefinitionBinds.bind` then attaches a use-case type, so resolving either type yields a fresh instance. Almost every factory lambda is `com.teldabex.sdk.api.c_2(n)`, with an integer from 3 to 19 that picks what to construct. The session binding uses `ScreenDispatchLambda(29)` instead. After these come a singleton API definition built with `ScreenDispatchLambda(28)` and two named singletons, "main" and "base", built with `c_2(0)` and `c_2(1)`. A `Gson` singleton uses `c_2(2)`.

The trouble is naming. `a_2` appears under token, configuration, verification, liveness, logs, deviceinfo, registration, consent, decryption, mrz and others, and `c_2` is both a factory and several repositories. A reader cannot tell from this block whether, say, the facetec `c_2` is the liveness source or the gateway without opening each class. So I want real names on the types: `ApiServiceFactory` for the shared factory, `SessionTokenRepository` bound to `TokenApi`, `FaceTecLivenessRepository` bound to `LivenessSource`, `FaceTecLivenessAdapter` bound to `LivenessGateway`, `TeldabexApiService` for the singleton, and so on for the rest.

I could add comments or local type aliases here and leave the classes alone. But the same unclear names would remain everywhere else they are used, and aliases here would mislead anyone reading those packages. Renaming the declarations themselves fixes it at the source. This file then just follows the new names. The `NetworkClient` and `ServiceFactory` imports move to aliases of `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. The client and the "main"/"base" definitions are then keyed by the library types that the SDK services probably ask for. I keep the alias names so the surrounding code reads the same. Whether anything still imports the old `app.network.client`/`app.network.service` types needs a look.

The integer selectors must not move. `ApiServiceFactory` dispatches on them, so 7 still builds the token repository, 0 and 1 the two HTTP clients, and 2 `Gson`. Renaming the class must keep its branch bodies mapped to the same numbers. `ScreenDispatchLambda(28)` and `(29)` stay as they are. The "main" and "base" `ScopeName`s also stay distinct. As the comment warns, dropping one would collapse both `ServiceFactory` definitions onto one key. That matters more now that the key type is `OkHttpClient` and both definitions share it. The `eager` handling and `module.indexType` calls stay untouched.

Beyond this file, each renamed class needs its declaration and every reference updated across the SDK packages. That includes the factory's own construction code, which probably refers to the repository types by their old names. Anything resolving by the old Koin key types, through `get()` or `inject()`, must switch to the new ones, or resolution fails at runtime rather than at compile time. I'll search for string-based or reflective lookups too, if any exist.

A test should start the module and resolve each use-case type, such as `TokenApi`, `SessionApi`, `VerificationApi`, `LivenessSource`, `LivenessGateway`, `MrzSource` and the rest. It should check that each yields the expected implementation and that two resolutions give different instances. It should also resolve `OkHttpClient` under "main" and "base", assert they are separate singletons, and check that `Retrofit`, `TeldabexApiService` and `Gson` resolve as singletons.